The model classes, including the maintenance request, rely on helpers with unclear short names for three jobs: mapping JSON keys onto fields, null-tolerant equality in `equals` and the status labels, and case-insensitive status lookup. A reader can't tell from the code which serializer reads these mappings or what the comparisons actually do. I want these models to use the well-known Gson annotation and Kotlin standard-library helpers directly, so the JSON contract and the comparison rules are obvious at a glance. JSON parsing, parcelling, equality and status display must behave exactly as they do today.

Today `MaintenanceRequest` marks its fields with `@b_2`. Most fields take a single `value`. `reqId` and `reqDate` also take an `alternate` of "reReqId" and "reReqDate". The nested `MaintenanceStatus.toString` compares `name()` against each constant through `g_2.a`, returning "Pending", "Approved", "Rejected" or "Completed", with `super.toString()` as the fallback. The status lookup first turns a null `status` into an empty string. It then walks `MaintenanceStatus.values()` and returns the first constant for which `i_2.w(value.name(), status, true)` holds. `equals` checks `reqId` with `!=` and chains `g_2.a` across the seven remaining reference fields.

The behaviour is fine; the names are the problem. Nothing in `b_2`, `g_2` or `i_2` tells a reader that the first is a JSON field-name annotation taking `value` and `alternate`. Nor does it say the second is null-tolerant equality, or that the third is a string comparison whose `true` flag means ignore case. Anyone changing a serialized key or the status matching has to go find those classes first. The plan is to point the code straight at the real entry points. Fields get Gson's `SerializedName`, comparisons get `Intrinsics.areEqual`, and the lookup gets `StringsKt.equals` with the same ignore-case argument. The call sites keep their exact shape and argument order.

I'm deliberately not rewriting these as `java.util.Objects.equals` or `String.equalsIgnoreCase`, even though either would read naturally in Java. Keeping the Kotlin intrinsics matches how `equals` and the enum `toString` are already structured. It also means the sibling models end up using one idiom throughout. The goal is a rename of dependencies with no change in logic, and switching helper families at the same time would make behavioural drift harder to rule out.

The edge cases are mostly about keys and nulls. The `alternate` values on `reqId` and `reqDate` must survive the move, or payloads using the "re" prefixed keys will stop populating those fields. The key "EstimatedCost" starts with a capital letter while its neighbours do not, and it has to stay byte-for-byte. Null handling matters in `equals`, because every reference field may be null and the replacement has to treat two nulls as equal. The status lookup has to keep both its null-to-empty guard and its ignore-case flag. Otherwise a lowercase "approved" from the server would no longer resolve.

This isn't limited to one class. `AmbulanceStock`, `LeaveModel` and `ObdeMexMaintenanceDetails` use the same helpers and need the same treatment. In `ObdeMexMaintenanceDetails`, `vc.g_2.f(parcel, "parcel")` in `createFromParcel` becomes `Intrinsics.checkNotNullParameter`, and the fully qualified `@y7.b_2` annotations move over as well. Other models not yet touched probably carry the same imports and need a look too. I also need to confirm that Gson and the Kotlin standard library are direct compile dependencies of this module. Any keep rules for the annotation may need checking as well.

A test should deserialize a maintenance request from JSON using "reqId" and "reqDate", and again using "reReqId" and "reReqDate", and get the same field values both times. It should also check that "EstimatedCost" and "exOnroadDatetime" land in `estimatedCost` and `expectedDate`. Status resolution should be pinned for mixed-case input and for a null `status`, and each enum label should be checked from `toString`. Finally, `equals` should hold for two instances with identical fields where some are null, and fail when any single field differs.